The inventory import and export routines in HHTInventory leak resources. The file reader in the import method stays open after a normal finish and after a failure. The export method never closes its file writer, statement or result set. Long-running use exhausts file handles and database cursors, so each of these needs to be released on every exit path.

The first method reads a file line by line through `brf`. It returns "-1" from its Throwable catch and "0" at the end, and neither path closes the reader. I close `brf` in both places, each close wrapped in its own try/catch that only logs, so a failing close cannot change the return value. The export method opens `fw`, then creates `statement`. If creating the statement throws, it returns "-1" and `fw` stays open, so that early return needs its own close of `fw`. After that, `rs` is declared inside the try block, and no close call for the result set, the statement or the writer appears in that method.

I hoist `rs` out of the try block, initialize it to null, and add a finally block that closes `rs` if it is non-null, then `statement`, then `fw`. Each close gets its own guarded try, so one failure does not skip the others. A finally fits better than repeating the closes before each return because the method has several exit paths, including the Throwable catch. A test should check that the writer is closed and the statement released both when the query succeeds and when it throws.